The scene and seal tests still reach DoneActivity through a temporary shortcut: they write a plain 800×600 picture to the cache and start DoneActivity directly, with a note saying this holds until the quick frame works. The quick frame now works, so the tests should sign in, pick an album picture on the home screen, frame it and submit, as a user does. Their checks on where the picture sits, on the seal's red pixels and on the saved result must hold for the framed picture, not for the fixed layout of the synthetic one.

Right now `done(vip)` signs in through the avatar and optionally makes the account VIP. It then skips the real flow, compresses `Host.picture(800, 600)` into `framed.png` and builds DoneActivity with `mFileUri` pointing at it. It also marks external storage as mounted. Every assertion further on assumes that raw picture. `assertScene` expects yellow at (x − 50, y − 37) and blue at (x + 50, y − 37) around hard-coded centres. The "more scenes" step checks BLUE at (210, 120). The submit check reads two specific pixels from the saved file.

The goal is the real path. I click `layout_album_main` on NewMainActivity and answer the gallery with an 800×600 picture. I wait for MainActivity to be started and follow it, wait until its `FrameImageView` (`fiv_frame`) has a drawable, press submit, and follow to DoneActivity. The picture reaching the show screen is then whatever the quick frame produced. Its size and proportions differ from the raw picture, and its content has a frame around it, so fixed yellow and blue offsets no longer mean anything. Rather than hard-coding new numbers tied to today's frame, I decode the picture from the show intent's `path` extra. I compute where it lands when fitted into the scene's box, keeping its aspect ratio: 200×200 at (60, 60) for the first scene, 240×240 at (40, 80) for 卧室, and 216×180 centred at (160, 160) for the server scene, on a 320 px screen at 1 px a dp. A helper checks that the fitted box is covered a few pixels inside each corner and that the scene's background colour shows just outside each edge. It waits until the left edge has switched, because loading is asynchronous. This pins placement and size without depending on the picture's colours.

For the submit, comparing the saved file against `draw(stage)` with `sameAs` is stronger than two sample pixels, and it needs no knowledge of the picture. DoneActivity's shown pixel at (5, 5) is still the server scene's colour. The seal checks use `reds(...) > 50` as an absolute count. A framed picture may well contain red already, so I take a baseline before making the seal and require more than `before + 50`. That applies both on the stage and on the editor board.

The VIP branch relaunches NewMainActivity while the first instance is still alive. Now that the home screen drives the flow, two live instances could both react, so I close the first with `Host.close(main)`. I also copy `main` into a local for the lambdas, since it is reassigned. The external-storage shadow call goes away; presumably the real save path no longer needs it, but that still needs a look if a save fails.

Two local helpers can probably go. `drag` put a finger down at half the slider's width. A plain middle tap, using the existing `tap` helper, does the same for the blur, and the comment says so. `frames` advanced the system clock between looper tasks so the pull-to-refresh scroller would finish. I replace it with `Host.waitFor`, on the assumption that Host's wait now moves the clock along as well; I need to confirm that, or the refresh wait will time out. With these gone, the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`, `Environment` and `ShadowEnvironment` imports and the BLUE constant are unused. `Rect`, `MainActivity` and `FrameImageView` come in.

The edge cases are in the fitting. Rounding can shift an edge by a pixel, so the checks stay 3 px inside and 2–3 px outside the box. The inside samples only assert "not the background". A frame colour happening to equal a scene background would break that, which is unlikely with these backgrounds. The tests then pin down the real quick-frame hand-off, scene placement by geometry, the relative seal increase, and that the saved picture is exactly what the stage draws.